Backing out of the user agreement page, with the return button or the system back key, does not go back to the registration page the user came from. It opens a brand-new registration page with every field blank and third-party registration turned off. Going back should return to the page the user left, with its state intact.

Today RegisterAgreementActivity overrides onBackPressed. It builds an Intent for RegisterActivity with empty openId, accessToken, refreshToken, type, nickName and pf, sets isThirdRegister to false, starts it, and then finishes. The return button sends the user through the same path. The class comment explains why: RegisterActivity finishes itself when it opens the agreement page, so there is nothing to go back to. The result is that a third-party user loses their context, and anything typed in is gone.

The right fix is to stop faking navigation. I make the return button just call finish() and delete the onBackPressed override, so the default back behavior reveals whatever is underneath. I also drop the Intent import and the outdated comment. This only works if RegisterActivity no longer finishes when it launches the agreement page. That code still needs a look, and it probably has to change along with this. A test should open the agreement page from both phone and third-party registration, press back and the return button, and check that the same RegisterActivity instance comes back with its extras and input still there.